The location DAO, and the other DAOs beside it, are typed and called through unclear names: a return type j_2 and bare methods like a() and b(). Callers cannot tell what getLocations returns or how to subscribe to it. Callers should get a standard RxJava Maybe, and the code should use the real Room method names so it is readable and maintainable.

Today LocationDao_Impl imports a.b.j_2. getLocations returns j_2<List<Location>> built with j_2.a(callable). deleteAll calls _stmt.a() inside a transaction, and the callable's finally block calls _statement.b() after closing the cursor. The surrounding imports already use the android.arch.persistence Room types, so only these calls and the return type are unclear. Their meaning follows from context. The call on the shared delete statement inside the transaction is executeUpdateDelete. The call on the RoomSQLiteQuery after the cursor closes is release. The factory that wraps a deferred Callable is Maybe.fromCallable. I keep Maybe rather than switching to Single or Flowable, because j_2 plays that role and the query still runs only when the Maybe is subscribed. A null result from the callable then completes empty rather than erroring.

The LocationDao interface must change its import and signature to match. UserDeviceDao_Impl, ForceGraphDao_Impl, PersonDao_Impl and NodeDao_Impl need the same renaming, with NodeDao_Impl also needing its Room types and bind calls spelled out. Callers of getLocations probably still need a look. A test should check that getLocations emits the stored rows, that deleteAll leaves the table empty, and that the query is released after the cursor closes.